The video player binding ignores variables supplied through the generic variable-setting entry point. Anything that binds layouts generically, such as by variable id from an adapter or include, cannot set its visibility flag. The binding should accept its visibility variable by id and report that it did so.

Right now VideoPlayerBindingImpl overrides onFieldChange, which returns false, and relies on the base setVariable. That base call reports that no variable was set. A caller that goes through ViewDataBinding.setVariable with BR.isVisible therefore has no effect, and the typed setter setIsVisible is only reachable from code that knows the concrete binding class. The fix is the usual data binding dispatch. I compare variableId against BR.isVisible, cast the value to java.lang.Boolean, and forward it to setIsVisible. Any other id returns false. That lets callers detect an unknown variable without an exception. It also needs the BR import from the app package.

Passing null is allowed through the cast, so a null visibility is handed to setIsVisible unchanged. Other bindings in the project need the same override, probably ScanResultsBinding and OfferItemBindingImpl among them. A test should check that setVariable(BR.isVisible, true) returns true and updates the visibility. It should also check that an unrelated id returns false.